The lock toggle handler, which turns the biometric app lock on and off, is hard to read and maintain. It checks whether authentication is available through an unclear wrapper type and a bare integer mask, 33023, which only a comment explains. Toast durations and the shared-preferences mode are written as bare 0 and 1. I want this code to state its intent through the standard platform and AndroidX names, so reviewers don't have to decode magic numbers. User-visible behaviour must stay exactly the same.

Today, when the user enables the lock and a MainActivity is present, the handler builds a Q0.b_2 injector and passes it to an e0_2 instance. It then calls i(33023) and compares the result with 0 before showing the biometric prompt. The only hint at meaning is the comment "biometric (strong or weak) or device credential". In the same way, Toast.makeText gets 1 or 0 and getSharedPreferences gets 0, and a separate comment explains which duration is which. None of this is wrong, but each call depends on a comment staying accurate.

I plan to call BiometricManager.from(context).canAuthenticate directly. I'll pass BIOMETRIC_STRONG | BIOMETRIC_WEAK | DEVICE_CREDENTIAL and compare the result with BIOMETRIC_SUCCESS. That combination should produce the same mask as 33023, and BIOMETRIC_SUCCESS should be 0, but I want to check both against the library before relying on it. The duration and mode literals become Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and the explanatory comments can go. I'm not keeping a thin named wrapper around the old e0_2 call, because it would still hide what is being asked. The public AndroidX API is what future readers will recognise.

For consistency, PhoneLookupAction needs the same treatment. That means Context.TELEPHONY_SERVICE instead of "phone", MODE_PRIVATE, LENGTH_SHORT, and dropping the redundant (Object) casts. EffectOrToast needs Toast.LENGTH_LONG. The import of B.e0_2 is replaced by androidx.biometric.BiometricManager. A test should pin down three things. First, a success result shows the prompt, and any other result shows the long "Set fingerprint…" toast. Second, a null activity gives the short "not available" toast. Third, disabling writes biometric_enabled=false to bsr_prefs and shows the short toast.